LoadingState holds its schedule-loading flag behind terse, unclear type and helper names, so it does not fit the rest of the code, which uses MutableLiveData and the standard Kotlin null checks. Screens also refer to this flag as "loading" rather than "scheduleLoading". LoadingState should use the ordinary LiveData and Kotlin types, and screens should be able to read the flag by the name they already use.

At present LoadingState wraps one field, scheduleLoading, typed as le<Boolean>. The constructor checks its argument with uf2.e, equals compares with uf2.a, and hashCode gives 0 for a null field. The meaning of these names is unclear. The neighbouring code, such as ScheduleCache and AcademicRecordSemesterFragment, is moving to MutableLiveData, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and similar named types. The new BillPaymentPresenter also exposes a loading MutableLiveData<Boolean> on its own LoadingState class. I will retype the field, the constructor parameter and the getter to MutableLiveData<Boolean>, and switch to the Intrinsics calls. The parameter name passed to the null check stays "scheduleLoading", so the message does not change.

The screens call the flag "loading", so I will add a getLoading accessor that returns the same field. I keep getScheduleLoading rather than renaming the field, so existing callers keep working. Equals and hashCode keep their current behaviour, only with the new types. The callers that build or read LoadingState probably need their types updated, and I should check them. A test should confirm that getLoading and getScheduleLoading return the same instance, that a null argument to the constructor throws, and that two LoadingState objects built on the same LiveData are equal and have the same hash.